Several problems on the second page of the merchant application. When more photos are added to the merchant photo list, a cell that was first shown as the "add" cell keeps acting like one after it is reused for a photo, so tapping that photo opens the picker. When a rejected application is reopened, pictures from the server that the screen has not fetched yet can be sent incomplete. If loading the page fails with "网络连接失败", tapping submit still goes on. Wanted: reused cells behave as photos. Unfetched pictures block submission with "图片加载中，请稍后再提交" and are fetched. A page that failed to load does nothing on submit.

In the merchant photo grid, the adapter probably sets the click listener or the "add" look only on the branch that binds the trailing add cell, and never clears it on the photo branch. When RecyclerView reuses a holder, the photo keeps the stale listener. To pin this down, the test adds two photos. It waits until the `recycler_merchant` grid has three children, taps `imgv_pic` on the first two, and asserts that the latest dialog is not showing. The fix belongs in the bind method. Each branch should set its own listener and state, or clear the other's. A view-type split would also work, but resetting in bind is smaller and matches how the adapter is probably written.

The server-pictures case is about what gets sent. When a status "2" application is reopened, the pictures come from URLs. Submitting probably reads them from what the image views or the loader have fetched. Under Robolectric no window is shown, so nothing is fetched, and the payload can lose `door_pic` or `company_pic` entries. I don't want submission to quietly drop pictures or to block forever. So on submit, any picture that is not fetched yet should start a fetch, show "图片加载中，请稍后再提交", and stop. The test submits once for each of license2, door3 and inner2, checks the toast, and uses `shown` to finish that fetch. It then submits again and expects `ApplyForThreeAty`, with one door picture and one company picture stored. The same rule seems to be wanted for goods editing in `AddGoodAty`, so the check is probably worth sharing rather than copying.

The failed-load case is about missing data. After the server stops, `ApplyForTwoAty` shows "网络连接失败". `applyFoeTwoInfo` probably stays null, and `fbtn_enter` today either dereferences it or moves on. Submit should return early until the data is loaded, so no activity starts. The test asserts that `getNextStartedActivity` is null. Other screens get the same guard: goods detail pay, merchant phone, and withdraw submit. I should check each handler for the same assumption.

Edge cases: a picture the user picks locally is already in hand and must never trigger the loading toast. Only server URLs that are not fetched yet count. Fetching should start on the first submit so that a later tap can succeed. Each submit should start fetching only the next missing picture, which matches the order the test expects. The grid count of three after two additions suggests that the add cell stays present. I should keep that behaviour and not cap the grid at this size.